On the group selection screen, groups whose member list is null vanish from the list whenever the clicked states are refreshed against the selected people. They should stay visible, shown as not selected. Separately, the add-colleague button can be tapped again while a submission is already being prepared, which risks sending the same request twice.

When the selection changes, the code walks the group list with an iterator. For each group with non-null children it collects the members' user ids and sets the group clicked only if the selected people's IM user ids contain all of them. A group with an empty, non-null child list always passes. A group with null children is removed through `iterator1.remove()` before `groupAdapter.notifyDataSetChanged()` runs. That deletion is the bug: the group is gone from the backing list for good, not just unselected. I'll call `dataBean.setClick(false)` instead. Skipping it untouched would be worse, because a stale clicked flag could survive. I'll also update the comment about null-children entries.

In the add path, `userIdList` starts empty, so every selected IM user id goes into `leaveUserIds`, and nothing stops a second tap. I'll call `addColleagueButton.setClickable(false)` at the start of that path. I still need to check where it is made clickable again on success and on failure, or the button stays dead. A test should check that a null-children group is still listed and unclicked after a refresh, and that a quick double tap sends only one request.